The in-app message views in the SDK's collector package still log through the generic util.Logger. The rest of the collector code is moving to its own collector logger. LargeInAppView should log the same way, so that SDK messages go through one logger and are not mixed with app-level logging.

LargeInAppView imports util.Logger and calls Logger.warn with LOG_TAG when the color specification fails to parse or required push content is null. InAppManager and AppEnvironment are being switched to sas.collector.util.SasLogger, and SasLogger already exposes warn, debug, info and error with the same tag-plus-message form. So this file is a direct swap: change the import, then replace Logger.warn with SasLogger.warn and keep the message text unchanged. I'm not adding an adapter or keeping both loggers, because that would leave the collector with two logging paths, and ending that split is the point of the migration.

I need to check that no other Logger calls in this file remain further down, since only part of it is in front of me. I should also check whether the other InAppMessageView subclasses still import util.Logger. There's little to test beyond compiling, plus checking that a malformed color still produces the warning under LOG_TAG instead of throwing.